The field writer that assigns values by kind to AnimatedLightning, AnimatedSparkle, AnimatedXPBar and ArenaControl no longer builds against those classes. Their static descriptor arrays have been renamed or retyped. ArenaControl's state is now reached through accessors instead of public fields. Its last flag is now called playingWithFriends. Until the writer matches them, scene data cannot be bound to these components at all. Each kind should once more write the same property it always did, with kind 29 and anything unlisted setting the playing-with-friends flag.

Right now the writer switches on a kind number and casts obj to the owning class. It stores obj2 into a public field, unboxing Boolean, Integer and Float for primitive fields. Every case first reads a static member of the owning class into an unused local. That read makes the class initialize before the write. For AnimatedLightning, AnimatedSparkle and AnimatedXPBar the read targets a static array typed FieldDescriptor[] named properties. For ArenaControl it reads ArenaControl.instance. The byte-array kinds (19, 22, 26) take a ByteArrayWrapper and store its bytes, or null if the wrapper is null. The default branch handles 29 and any unknown kind.

The owning classes have moved underneath this writer. AnimatedLightning now exposes its descriptors as fields, typed FieldInfo[]. AnimatedXPBar exposes them as fieldDescriptors, also FieldInfo[]. For AnimatedSparkle I'm not confident the declared type of properties still fits a FieldDescriptor[] local. The only job of that read is to force initialization, so I'll assign it to an Object local. That keeps the side effect without tying the writer to the element type. ArenaControl has stopped exposing raw fields. The matching getter class already calls getAllyRequested, getEnemy0Sprite, getEnemy0Bytes and so on. So the writer should call the setters: setAllyRequested, setEnemy0Sprite, setEnemy0Bytes, setEnemy0Text, the enemy1 and enemy2 counterparts, setAddedCompanions and setMainArenaShowing. The flag the default branch used to write as secondaryFlag is now playingWithFriends, reached through setPlayingWithFriends.

I could have made the ArenaControl fields public again so the direct assignments keep compiling. That would undo the encapsulation the getter side already depends on, and any logic inside the setters would be skipped. Going through the setters keeps the readers and writers consistent. I also keep the ArenaControl.instance read in every case. I haven't confirmed that calling a setter on the cast instance initializes the class the same way, and keeping the read costs nothing.

The edge behaviour should stay exactly as it is. Primitive kinds still unbox obj2, so a null value still throws NullPointerException rather than clearing the field. The byte-array kinds still map a null wrapper to a null array, now passed to the setter. Kind 23 still sets addedCompanions between enemy1's bytes and enemy1's text, because the kind order is part of the contract with whatever builds these indices. The default branch must keep catching both 29 and out-of-range kinds. The comment above it still names secondaryFlag, which now reads stale next to setPlayingWithFriends. The setters themselves need a look: if any of them does more than store the value, binding order could start to matter.

Beyond this file, the other generated writers and getters that touch these classes have to move in step. The companion getter is already being switched to ArenaControl accessors and the new AnimatedXPBar members. Another writer is switching ArenaControl.rank to its Companion fields and to setMinLevel/setMaxLevel. Any remaining reference to AnimatedLightning.properties, AnimatedXPBar.properties or ArenaControl's raw fields elsewhere will fail the same way and needs the same treatment.

A test should construct each component, run the writer for every kind from 0 through 29, and read the value back through the public getters. It should assert the right property changed for each kind. It should pin down that kind 29 and an out-of-range kind both set playingWithFriends. It should check that a null ByteArrayWrapper leaves the enemy bytes null and a non-null one stores the exact array. It should confirm that a null for a boolean, int or float kind still throws NullPointerException. Each call should return the unit instance.